The DeletePostCallback's onDeletePostResult still names its third parameter s1. That name says nothing about what the value holds, and the same string goes straight into the error log. Rename it so it says what it carries, as the other ChannelChatRoomFragment callbacks are getting descriptive parameter names. Behaviour must stay exactly the same.

Right now onDeletePostResult takes postIds, result and s1. It logs "Post deleting failed" followed by result and s1. After that, unless result is NO_ERROR or ITEM_NOT_FOUND, it refreshes the list. The only problem is the name s1, which hides what the string is. From where it sits, next to an ElvavoError in a failure log, it is probably a description of the error. So I call it description and change its one use in the StringBuilder chain. The rest of the callbacks are being cleaned up the same way (message, errorMessage, source, and so on), so this keeps the group consistent.

This is only a rename. The override signature, the types, the log text and the condition around the refresh all stay as they are. Callers pass the argument by position, so nothing outside has to change. If a test exists, it should confirm that the logged string and the refresh behaviour are unchanged for NO_ERROR, ITEM_NOT_FOUND and any other error.